Dragging the seek bar in the media player jumps to the wrong place. Clips shorter than a second always seek back to the start. Longer clips lose their fractional second, so the position drifts slightly short of where the thumb is. Seeking should land at the same fraction of the video's real length as the thumb's position on the bar.

Right now the seek bar listener keeps a field, durationSeconds, which it sets in onStartTrackingTouch to videoView.getDuration() / 1000. Integer division truncates that to whole seconds. onProgressChanged then multiplies that value by progress, which runs 0..1000, to get milliseconds. A clip under 1 s gets a duration of 0, so every seek goes to position 0. A 90.9 s clip behaves like a 90 s one.

I'll drop the cached field and work out the position in onProgressChanged from the millisecond duration: (long) getDuration() * progress / 1000. Casting to long before multiplying keeps the product from overflowing int on long videos. Dividing last keeps sub-second precision. Reading the duration at every change also stops relying on onStartTrackingTouch having run first, which matters for changes where fromUser is true. The existing null check on videoView stays, and onStartTrackingTouch still pauses playback. A test should drive the seek bar on a short clip and check that progress 500 lands near half the real duration, not at 0.